In the receipt viewer, cancelling the "Abrir Recibo" file dialog does not actually cancel. If the user highlights a file in the chooser and then presses Cancel or closes the dialog, the viewer still loads and validates that file and shows its contents and signature result as if it had been opened. Cancelling should leave the screen untouched, and only files the user confirms should be loaded. This matters because a receipt that was merely browsed past should never be shown as the opened one.

Right now the open action in `visual` builds a `JFileChooser`, adds the receipt filter, disables the accept-all filter and calls `showOpenDialog(visual.this)`, but it throws away the return value. It then takes `fileChooser.getSelectedFile()` and proceeds whenever that is non-null. The selected file in a chooser is just the current highlight, and it stays set after a cancel. So if a user clicks a receipt and then backs out, the file is still processed and its text and verdict land in the window.

The fix is to store the result of `showOpenDialog` and use the selected file only when that result equals `JFileChooser.APPROVE_OPTION`. Otherwise `arquivo` becomes null and the existing `if (arquivo != null)` guard skips the load. I prefer this to clearing the selection before showing the dialog or listening for cancel events. The return code is the chooser's own answer to "did the user confirm?", and it covers Cancel, closing the window and the error case (a dialog that fails to open) in one comparison. The null check that is already there keeps doing the rest, so nothing downstream has to change.

One edge case is whether a cancelled second attempt should wipe out a receipt that was loaded earlier. With this approach, cancelling leaves whatever is already displayed in place. That is the least surprising behaviour, and the code after the guard is not touched.

The fix is small, so I want the test to go through the real screen instead of a helper. The test creates a `visual`, finds the button whose text is "Abrir Recibo", and clicks it through `EventQueue.invokeLater`. It has to use invokeLater because `showOpenDialog` is modal and blocks. The test thread then polls `Window.getWindows()` until a showing window contains a `JFileChooser`. On the event thread it sets the selected file to a generated receipt and calls either `cancelSelection()` or `approveSelection()`, then flushes the queue with an empty `invokeAndWait`. After the cancel, the combined text of every `JTextComponent` in the frame must be empty. After approving the same file, that text must contain "ASSINATURA VÁLIDA". This pins down that highlighting alone does nothing and that the approve path still works. A small recursive walk over `getComponents()` collects components by type for both the button lookup and the text gathering.

This test needs a display, so it cannot run headless, and I'll say so in a comment. It also polls for the dialog, so it gets a 60-second timeout so a missing chooser fails instead of hanging the build. The frame is disposed at the end of the test. The receipt comes from the test's existing `recibo(TIPO1, ...)` helper, so no new fixtures are needed.